Two problems in the launcher's settings and update paths. First, turning "lock home" off in desktop settings does not undo what turning it on did: the launcher stays registered as the preferred home activity, so the user remains pinned to it. Switching the option off should clear that preference. Second, the notification shown when an update download completes uses a pending intent without an explicit mutability flag, which Android 12 and later reject. Tapping it should still start the install.

Today HomePolicy's setter stores LOCK_HOME_KEY and commits it synchronously, and that is all it does. Turning the option on apparently leads to HomeUtils making the launcher the preferred home. Turning it off only flips the stored flag, so the package manager's preferred activity survives. I'll have the setter call HomeUtils.setLockHome(mContext, false) when enabled is false, after the commit, so the flag is on disk first. I won't mirror that with a call for true. Whatever path sets the preference now already handles enabling, and the test opens the launcher after the click, which suggests that is where it happens; that needs a quick check. The test should pin down that after enabling and visiting the launcher, the first preferred activity for our package is Launcher, and that toggling off leaves zero preferred activities.

In DownLoadData, the completion PendingIntent goes through getService when the component class name contains "DownloadService" and through getActivity otherwise. Both calls pass only FLAG_CANCEL_CURRENT. On Android 12+ a flag for mutability is required, so I'll OR in FLAG_IMMUTABLE on both branches. Nothing fills in the intent later, so immutable is right and FLAG_MUTABLE isn't needed. The update test should drive the download service with the captured intent and wait until the notification text reads "下载完成". Then it should assert that the notification's contentIntent is immutable and that its saved intent still carries type 15, so FLAG_CANCEL_CURRENT still delivers the fresh extra.